The lock manager classes in the lollipin managers package have one-letter names such as d, c and a, and their methods are called a(), b() and c(). Call sites like c.a().c() or store().a(true) say nothing about what they do, and the AppLock class comment has to point readers at "c" and "d". Give the per-user lock store, the current-user singleton and the lock setting listener descriptive names, along with their methods. Behaviour must not change, and every caller across the app should read clearly.

AppLock builds a per-user store through store(), which constructs a d from the context and c.a().c(), the current user id. It then calls a(true), a(false) and a() to turn the lock on, turn it off and read it. The overloads of a make these calls impossible to tell apart by name. On c it is worse: a() returns the singleton, a(String) sets the user, a(a) sets the listener, b() returns the listener and c() returns the user id. Nothing in the code explains any of these names.

I'm renaming the types and methods themselves. I could add comments or wrapper methods with clearer names, but that would leave two names for each thing. So d becomes LockStore with setEnabled and isEnabled, c becomes LockUserManager with getInstance, setUserId, getUserId, setLockSettingListener and getLockSettingListener, and a becomes LockSettingListener with onLockDisabled. The bodies stay the same, including the SharedPreferences file name, the key names and the user-id prefix, so settings already stored on devices are still read. In AppLock, the addFailure and onUnlocked local variables change type, and the class comment now names LockUserManager and LockStore.

Every caller has to be updated: PreferenceStore, ChatAdapter, WebViewActivity, XmppConnectionAdapter and AppsPasswordLockActivity, including that activity's comment that mentions f(). Some of these use fully qualified names, which need the same edit. I'll search the rest of the project for remaining references, and probably also check keep rules or reflection that could depend on the old names. A test should confirm that the enabled flag and the failure count round-trip per user as before, and that a value written under the old prefs keys still reads back.